DateTimeUtils, like other classes in the codebase, casts values that are already the right type. An example is casting the result of getFirstRow on a DataObject to Row. These casts add noise and trigger compiler or IDE warnings. We want them gone without changing behaviour.

In DateTimeUtils, two places read the user's profile the same way. If the DataObject contains the AaaUserProfile table, the code takes its first row with getFirstRow and casts it to Row. It then reads LANGUAGE_CODE in one place and COUNTRY_CODE in the other. Other code in the project assigns getFirstRow straight to Row with no cast, so the method probably already returns Row and the cast does nothing. Removing it leaves the compiled behaviour the same and gets rid of the redundant-cast warning.

I am leaving the String casts on userProfRow.get in place. get probably returns Object, so those casts are needed. The same cleanup is going into several other classes as part of one sweep. No new test is needed. The existing callers that read language and country codes should keep compiling and return the same values.